BaseActivity, the shared base for our screens, calls the fragment manager, fragment transactions, the action bar and the drawer toggle through unclear single-letter types and methods such as `l`, `D`, `d().a()`, `j()` and `drawerToggle.b()`. Nobody can tell from reading it what these calls do, and that makes fragment navigation, back handling and toolbar setup hard to review or change safely. Every one of these calls should use the normal, named Android support library API, so the code reads plainly. Navigation, back-stack, bottom-navigation and drawer behaviour should stay exactly as they are.

Right now the fragment type is `l`, the transaction type is `D`, and the fragment manager is reached with `this.d().a()`. `showFragment` calls `fragmentTransaction.a(container, myFragment, tag)` and then `a(tag)` when `addToBackStack` is set. It commits with a bare `a()`, and only when `!isFinishing()`. `onBackPressed` reads the shown fragment through `d().a(R.id.fragment_container)`. The toolbar setup goes through `j()`, `actionBar.d(true)`, `actionBar.a("")`, `drawerToggle.a(false)`, `c(R.drawable.drawer_icon)` and `b()`. I can't read intent from any of these names. Several different operations share the name `a`, and a reviewer has no way to tell a replace from an add, or a commit from something else.

The fix is to use the documented support library names. That means `android.support.v4.app.Fragment` and `FragmentTransaction`, and `getSupportFragmentManager().beginTransaction()`. On the transaction it means `replace`, `addToBackStack` and `commit`. Reading the current fragment back uses `findFragmentById`, and the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The drawer toggle calls become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(R.drawable.drawer_icon)` and `syncState()`. I'll keep the class already extending `AppCompatActivity` and use its real accessors, and I won't add wrapper helpers. A wrapper layer would just be another set of names to learn, and it hides nothing worth hiding.

I want behaviour preserved exactly. Both branches of `showFragment` stay replaces under the same tag, and only the back-stack entry differs. The `isFinishing()` guard stays where it is. When the activity is finishing, the transaction is still not committed, yet `setCurrentFragment` and the bottom-nav update below still run, as the existing comment says. I'm not changing that here. The comment about `bottomNavigation` needing to be assigned unless the fragment maps to no tab also still holds. `updateBottomNavSelection` keeps its `instanceof` checks. An unknown fragment still leaves the selection alone, and a null current fragment matches nothing in the checks visible here. After a pop in `onBackPressed`, `findFragmentById` can return null if the back stack empties to nothing. That flows into the same selection method as before, so any difference would only be in readability.

The same naming problem reaches past this file. `BaseFragment` extends `a.b.f.a.l`, and it has to extend the support `Fragment` instead, or `showFragment` would no longer accept our screens. The remove-product dialog builds its `AlertDialog` through `b`, `a` and `c` calls, and those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other listeners and adapters probably use the same single-letter calls. I still need to search the project for the remaining ones so everything compiles against one consistent fragment type.

I also have to check that the imports resolve. The project should depend on the support-v4/appcompat artifacts, not AndroidX. Otherwise `android.support.v4.app.Fragment` won't be found, or it will clash with whatever `HomeFragment` and the other screens extend.

For tests, an instrumented or Robolectric test should cover a few things. Calling `showFragment` with `addToBackStack` true should put one back-stack entry named after the fragment's simple class name, while false should add none. The fragment in `fragment_container` should be findable by that tag. After `onBackPressed`, `getCurrentFragment` should match what `findFragmentById` returns, and the bottom navigation should show the matching item. A smaller check should confirm that after `onCreate` setup the action bar title is empty and up navigation is enabled, and that tapping the toolbar navigation reaches `DrawerToggleClickListener`.